The tooltip bubble over the bottom bar can only show the fixed purchase-history string. The info text button in the pass screens still renders as a plain full-width button, when it should look like the tooltip bubble and show its own caller-supplied text. Callers need a bubble that takes arbitrary text and a click action.

Right now HistoryLabelBubble takes only `visible` and `onDismissRequest`. It draws a padded, rounded dark box that is clickable, with the text hard-wired to `R.string.common___check_purchase_product_wallet`. Because the string is fixed inside, InfoTextButton can't reuse it. InfoTextButton receives its own string, a visibility flag `z` and a click action, so it falls back to UiButton. I'll move the body into a general composable that takes the text, visibility and an `onClick`. HistoryLabelBubble then becomes a one-line call with its resource string, so its signature and behaviour stay the same.

I'll name the parameter `onClick` rather than `onDismissRequest`, because a generic bubble's tap may do more than dismiss. The `if (!visible) return` early exit has to stay, so a hidden bubble draws nothing. On the caller side, InfoTextButton should pass `str(string)`, `z` and `fn0(onClickAction)`. BottomBarButton should render the tail. Tests should check that the text is shown, nothing draws when hidden, and a tap runs the callback.